The trigger-order screen state is out of step with the shared formatting helpers and the Decimal model, so it no longer lines up with what those helpers offer. It needs to use the current percent formatting helper and the Decimal API as they stand. The prefilled amount text and the stop-loss cap must behave exactly as before.

Right now `defaultAmountText()` formats `Percent(lowThreshold)` through `AmountFormatter2.formatAmountWithDefaults`, passing the value as a `percent` argument with `SignDisplay.Never`. The loss-side `maxAmount` is computed from `lossBound` and `rate`. It is then kept only if it is `<=` the negated low threshold, and otherwise falls back to that negated threshold. Both the comparison and the fallback build the negated threshold with a unary minus on `lowThreshold`. I want the formatting to go through `PercentFormatter.formatAmountWithDefaults`. Its value parameter is probably named `amount`, so the call site changes the argument name and keeps the same `Percent` and sign setting.

For the negation I use `lowThreshold.negate()` rather than adding a unary-minus operator to `Decimal`. Changing the shared model just for one call site is broader than this screen needs, and `negate()` states the intent plainly. The cap logic and its `<=` direction stay the same. Other callers of the old formatter in this feature still need a look.

A test should check two things. First, the default text shows the low threshold with no sign. Second, `maxAmount` returns the computed value when it is at or below the negated threshold, and returns the negated threshold when the computed value is above it.